The date difference calculator shows a wrong seconds value for long spans. Beyond about 24,855 days, roughly 68 years, the seconds count overflows and can go negative. Old birth dates are common, so the seconds field should stay correct for spans of well over a century.

Right now the seconds field is computed as days * 24 * 60 * 60 in Int. The comment already admits this only fits up to 24,855 days, because days * 86,400 passes Int's maximum after that. A span such as 1900 to 2024 is far past that point, so the product wraps and binding.h shows garbage, possibly a negative number. The hours and minutes fields use the same Int days. They only overflow at much larger values, so I can leave them alone.

The smallest fix is to make the multiplication Long by writing one factor as 24L. Everything after it is then promoted, and days itself keeps its type. That way I don't have to change how days is produced or touch the other fields. I'll update the comment to say that seconds are counted in Long. A test should enter a 1900 start date against the existing 2024-03-10 end date and assert that the seconds text equals the epoch-day difference times 86400, computed in Long.